The relationship-handling code in DatabaseDao has some awkward loop idioms. Enhanced-for loops bind a throwaway variable (s, d2) and then copy it into an outer variable (name, join, secJoin) that is declared before the loop. The mapping-copy loop uses a misspelled variable, localFiled, and casts the result of itr.next() to String even though the iterator is already typed. This adds noise and makes the insert/update/query relation paths harder to read and review. I want these loops tidied so each variable lives only inside its loop and is named correctly, with no change in behaviour.

In the insert and update relation paths, DatabaseDao declares a String name before the loop. It then iterates storageNames with a variable s and assigns name = s on every pass. After that it checks the name against dataObject.getName() and calls relationStorageProcess with "INSERT" or "UPDATE". The two query paths follow the same pattern. Both declare DatabaseDataObject join and secJoin up front, iterate with s and d2, and copy each element into the outer variable. insertMappingValue walks relationMap's key iterator into a variable named localFiled and casts itr.next() to String, which the Iterator<String> type makes redundant.

None of this is a functional defect. It is a readability problem. The outer variables are never read after their loops, so declaring them at method scope only widens their lifetime and makes a reader check for later use. The extra alias names s and d2 add nothing. The typo in localFiled and the needless cast look careless next to code that is already generic.

The fix I want is to make the loop variable itself the name that is used. That means iterating directly as name, join and secJoin, and dropping the pre-declarations and the copy assignments. In insertMappingValue I'll rename the variable to localField and remove the cast. I'll keep the while/itr structure there rather than switching to entrySet or a for-each over keySet. Either would work, but keeping the iterator makes the change purely cosmetic and avoids any question about iteration semantics. A wider restructure of the nested one-to-many blocks could also cut duplication between the update and query paths, but I'm deliberately not doing that here. It would change control flow and deserves its own change.

The edge cases to think about are scoping collisions. In the nested query blocks, the inner loop already declares its own joinResult and j. I need to confirm that the new loop-scoped join and secJoin names don't shadow or clash with anything else in those methods. Since the old outer variables are removed, the names are free. The inner loop refers to join from the enclosing loop, and that still resolves, because the outer for-each variable is in scope inside its body. Empty sets behave the same as before, as do storage names equal to the object's own name, since the condition and calls are untouched.

The same style of cleanup belongs in the surrounding classes. Redundant casts on typed maps and lists in DatabaseDataObject and DatabaseAssembler should go. In RelationshipManager, an explicit Iterator loop should become a for-each, a fully qualified java.util.HashMap should become plain HashMap, and the misspelled asctiveLists should be renamed. MissRequiredColumn builds a colStr it never uses, which should be deleted. I'll apply those in step so the codebase reads consistently. I also still need a look at whether removing the Iterator import elsewhere leaves other usages broken.

Because behaviour must not move, tests should pin the observable effects. For an insert or update with auto relation checking, relationStorageProcess should be invoked once per storage table whose name differs, ignoring case, from the main object's name. A one-to-many query should attach the same join results at both the first and second level. insertMappingValue should copy each local field's value into the mapped target column on the query bean.